The generated binding classes for the approval and request detail screens call and override one-letter methods (e, f, g, m, q, r), on both the bindings and the observable models. Their comments use the same letters, so it is hard to see which call reports a property change, which runs or schedules a binding pass, and which answers whether work is pending. That slows review and makes mistakes easy when these classes are edited. Every binding and model should use the descriptive names data-binding readers already expect. Behaviour, property ids and dirty bits must stay exactly as they are.

Today `ApprovalDetailBinding` pushes edited text back into `userModel` through four inverse listeners. Each one sets a field such as `approverName` or `workflowName` and then calls `userModel.e(id)` with 11, 12, 209 or 567. The constructor calls `q(view)`, builds the click handler, sets `dirtyFlags` to 128L under the lock and then calls `m()`. The binding pass is `f()`, and `g()` reports whether `dirtyFlags` is non-zero. `setUserModel` calls `r(userModel)`, sets bit 0x1 and then calls `e(228)` and `m()`. Nothing here is wrong at runtime. The problem is that none of these names says what it does, and the comments ("outside f()", "m() then asks for a new binding pass") only make sense if you already know the mapping.

I am giving each call its descriptive counterpart. `e` becomes `notifyPropertyChanged`, `q` becomes `setRootTag`, `m` becomes `requestRebind`, and the overrides `f` and `g` become `executeBindings` and `hasPendingBindings`. The one that is not a pure rename is `r(userModel)`. It becomes `updateRegistration(0, userModel)`, which takes an explicit slot. I am passing 0 because `userModel` drives dirty bit 0x1. That pairing still needs a check against how the change callback maps slots to bits. I am renaming rather than adding wrapper methods that forward to the letters, because wrappers would leave two names for each operation.

The overrides must match the base class signatures exactly. Probably the base binding class and the observable model base need the same renames in the same step, or these overrides will stop compiling or will quietly stop overriding. The other binding classes make the same calls and carry comments that name `k()`, `f()` and `m()`, so I am updating them together. I am keeping the property ids, the 128L initial value and the lock around every read and write of `dirtyFlags` exactly as they are. Every comment that names an old letter needs rewording too.

A test should pin down behaviour, not names. It should check that:
- a freshly built binding reports pending bindings;
- after a binding pass it reports none;
- calling `setUserModel` marks the model bit and fires property 228;
- `setProfileModel` fires 561;
- an edit in a bound text view writes the new text into the model and fires the matching property id;
- with no `userModel` set, the same edit changes nothing.